The phone sign-up binding exposes its views as noteText and phoneInput. Callers such as the phone sign-up fragment already reach them as binding.note and binding.phoneNumber, for example when focusing the number field, so the code does not compile. The binding should expose those names so the callers work.

PhoneSignupBinding2 declares public final fields noteText and phoneInput and assigns them in its protected constructor. The fragment now uses PhoneSignupBinding2 and calls requestFocusAndShowKeyboard(binding.phoneNumber), so the field names do not line up with what callers expect. The cleanest fix is to rename the two fields to note and phoneNumber. Adding getters or aliases next to the old fields would instead leave two names for the same view. I leave the constructor parameter names noteText and phoneInput as they are and only change where they are assigned. The parameter order stays the same, so the subclass's super call is not affected.

The rename ripples into PhoneSignupBindingImpl. Its inverse text listener, setTag call and executeBindings block all read phoneInput. In executeBindings there is already a local String named phoneNumber, so references to the view must become this.phoneNumber. Otherwise setText would be handed the String where the view belongs. Nothing else in PhoneSignupBindingImpl reads noteText, but any other users still need a look. A test should check that typing into phoneNumber updates the view model and that focus lands on that field.